In the game canvas, the paint and key-handling methods that each screen state dispatches to have names that do not match what they do. The category menu is painted by a "help screen" method, the profile list is driven by a "results" handler, the master picker by a "difficulty" handler, and the real difficulty screen by a generic "back or ok" handler. This makes the state switch hard to read and easy to wire wrongly. Each of these methods should be named for the screen it serves, with comments kept in step, and no change in behaviour.

The canvas picks what to paint and how to react to keys by switching on a screen state number. Each branch calls a private method, and several of those names describe something other than what the method does. drawHelpScreen lays out entries from GameConstants.categoryY, so it is the category menu. drawTitleScreen only calls drawTopicList. drawStatsScreen paints inicioImage over the general background. drawMessageScreen paints masterImage, probably as the backdrop for entering a name. drawRecordList serves state 19, which is the list a profile is deleted from. The key handlers have the same problem. handleDifficultyKey, for state 3, has a comment about Fire starting a slide and left and right changing the master, so it is the master picker. handleBackOrOkKey, for state 17, is the actual difficulty screen. handleMenuKey is shared by states 4, 5, 15 and 21, which are splash-type screens. handleResultsKey runs the profile list in state 12. handleRankingKey and handleTestKey belong to the delete list and its confirmation. handleOptionsKey scrolls the instructions. handleGameKey runs the score screen after each answer.

None of this is a logic bug. The cost is readability: someone tracing state 3 finds a "difficulty" handler and reasonably assumes it is screen 17. I want each name to match its screen: drawCategoryMenu, drawTopicScreen, drawQuestionInfo, drawNameEntry, drawDeleteList, handleMasterSelectKey, handleSplashKey, handleCategoryKey, handleTopicListKey, handleProfileListKey, handleDifficultyKey for state 17, handleDeleteListKey, handleDeleteConfirmKey, handleInstructionsKey and handleScoreKey. WipeTransitions also needs a new name. It does not animate anything; it drops per-screen image and renderer references before loadScreenImages loads the next set, so clearScreenImages says what it does and also follows the lower-camel style of the other methods.

I am renaming rather than merging or splitting methods. Some handlers look alike, but merging them would change behaviour and widen the review. Since every one of these methods is private, the rename stays inside this class. Only the call sites in the paint switch, the key switch and loadScreenImages need to follow.

There is one ordering trap. The name handleDifficultyKey is already used by the state 3 handler, and all the handlers share the same (int, int) signature. The old handleDifficultyKey must therefore become handleMasterSelectKey in the same edit that turns handleBackOrOkKey into handleDifficultyKey. Otherwise the class has two identical declarations or a state 17 call that reaches the master picker. I also need to check that case 3 and case 17 end up calling the intended bodies, not just names that compile.

Two comments refer to old names. The scrolling note in the instructions painter says handleOptionsKey keeps scrollOffset plus instructionsVisibleLines within lineCount, so it should now say handleInstructionsKey. The record-rebuild note says the single-character level matches the substring(1, 2) read in handleResultsKey, so it should point to handleProfileListKey. If these are left, they would send readers to methods that no longer exist.

No runtime behaviour should change, so the useful check is that every state still reaches the same method body as before. Compiling catches missed call sites, but a wrong swap between same-signature methods compiles cleanly. A test or careful manual pass should go through states 3, 4, 5, 15, 17 and 21 in particular and confirm that the master picker, the splash screens and the difficulty screen react to keys exactly as they did before.